UpdateAdvanceScheduleMutation is written against short, unclear type and method names (a_2, b_2, g_2, i_2, d_2.c, reader.b, writer.f and so on) from app.graphql.marshal, app.collect and com.apollographql.apollo.api rather than the Apollo runtime's public API. That makes the class hard to read and keeps it from lining up with the Apollo interfaces the other generated mutations are meant to use. I want this mutation expressed through the standard Apollo types (Mutation, Operation, OperationName, ResponseFieldMapper, ResponseReader, ResponseWriter and the related helpers), with its behaviour unchanged, so it builds and reads like the rest of the generated GraphQL layer.

Right now the class implements com.apollographql.apollo.api.a_2 and leans on a set of terse names throughout. Null checks go through d_2.c, the argument map in Data.$responseFields is built with c_2 and chained b/a calls, and response fields come from ResponseField.i, .j and .f. Reading is done with reader.b, .g and .e, writing with writer.c and .f, and the mapper and marshaller types are i_2 and j_2. The logic itself is sound: Data reads one nullable object, UpdateAdvanceSchedule reads __typename and then a conditional fragment, and Fragments maps AdvanceSchedule only when the typename is in AdvanceSchedule.POSSIBLE_TYPES. The only problem is that none of it reads like, or binds to, the Apollo runtime API by its real names.

The fix is a one-to-one rename onto the Apollo API. a_2 becomes Mutation, b_2.a_2 becomes Operation.Data, b_2.b_3 becomes Operation.Variables and g_2 becomes OperationName. i_2 and j_2 become ResponseFieldMapper and ResponseFieldMarshaller, e_2 and f_2 become ResponseReader and ResponseWriter, and the nested reader callbacks become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader. d_2.c maps to Utils.checkNotNull, and c_2 with b/a maps to UnmodifiableMapBuilder with put/build. ResponseField.i/j/f map to forObject/forString/forFragment. On the reader side b/g/e map to readObject/readString/readConditional, and on the writer side c/f map to writeObject/writeString. In every case I keep the argument order and values exactly as they are, so the field names, the nullable flag on updateAdvanceSchedule, the "Variable"/"input" argument map and the "AdvanceSchedule" type condition all stay the same.

One alternative the neighbouring classes suggest is to switch to the generic form at the same time, as UpdateRatingMutation does with Mutation<Data, Data, Variables>. I'm not doing that here. This class is declared against the raw interface and has an explicit wrapData(Operation.Data) that casts to Data. Making it generic would change method signatures and what callers see, and that goes beyond a rename. I keep it raw so the only thing that changes is which names the class binds to.

The input marshaller's marshal method now takes InputFieldWriter, and I declare throws IOException on it so the override fits the InputFieldMarshaller signature; that needs the java.io.IOException import. I am not touching its body, which still throws NullPointerException and needs a separate look. The Fragments mapper still wraps a possibly null advanceSchedule in Utils.checkNotNull, so an unexpected typename still fails with "advanceSchedule == null", the same as before.

The same rename applies to the sibling mutations in this package: UpdateDeviceDataMutation, UpdateRatingMutation and UpdateDeviceMutation. Their import blocks and class declarations get the same treatment, so I do them together. I still need to check whether anything else in the project imports the old app.graphql.marshal or app.collect names and would break once these classes stop using them.

A test should first confirm that the class compiles against the Apollo API. It should then map a sample response whose __typename is "AdvanceSchedule" through Data.Mapper, marshal it back, and check that __typename and the fragment fields come out in the same order. It should also check that name().name() returns "UpdateAdvanceSchedule" and that a null updateAdvanceSchedule still produces a Data. Finally, it should check that a typename outside POSSIBLE_TYPES still throws with the "advanceSchedule == null" message.